Saving or updating other-income records during sync should find an existing row by its unique transaction key alone. Today the lookup also filters by the helper's organisation id, so an existing record can be missed. Both the save-from-sync path and the post-push update loop should locate the record by unique key only.

In OtherIncomeHelper, saveUpdateOtherIncomeDataToDb looks up the row with getOtherIncomeByUniqueKey, passing the sync entity's unique key and the helper's orgId. When that lookup returns null, the method builds a fresh OtherIncomeEntity. That means a record stored under a different orgId, or whose orgId doesn't match, probably gets duplicated instead of updated. The loop that marks pushed records does the same lookup with orgId. It then calls setServerModifiedDate and setPushFlag(3) on the result with no null check, so a miss there probably crashes. The unique key already identifies the transaction, so the orgId filter is redundant here and gets in the way.

Since no other file is changing, I'm assuming the capitalTransactionDao query already has a single-argument form, or is already defined without orgId. I still need to check that before relying on it, and check whether other callers still pass orgId. A test should cover an existing row whose orgId differs from the helper's: the sync save should update that row rather than insert a new one, and the push-status loop should set pushFlag 3 on it without failing.